Robolectric tests that end right after a click can leave ButterKnife click handling blocked for whichever test runs next, so that test's clicks are silently ignored and it fails depending on test order. Each test should start with clicks working.

The test application context already resets shared state in attachBaseContext before each test: it nulls the Router singleton's appContext and clears its providers map. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and only sets it back once the main loop runs again. If a test ends right after a click, that re-enable never runs, and the static false leaks into the next test in the same JVM. So the next test's clicks on ButterKnife-bound views do nothing.

I'll reset it the same way the Router state is reset: in attachBaseContext, use ReflectionHelpers.setStaticField to set "enabled" to true, next to the Router cleanup and before super.attachBaseContext. Reflection is needed because the field isn't something tests normally write to. A test should click a bound view as its last action, and then a following test should check that its own click is handled.